The nickname setup screen for creating a channel keeps its three editable words, the owner's nickname, the member nickname and the counting word, in fields called str1, str2 and str3. These names say nothing about what they hold. Anyone reading the preview-building and highlighting logic has to keep checking which number means which word, and the comments around it repeat the same opaque names. Please give these fields names that say what they mean, and make the comments match. The screen must behave exactly as it does now: same defaults, same preview text, same highlighting.

The activity holds three strings that feed the live preview sentence. In onCreate they start as "主人", "伙伴" and "位". Three text watchers overwrite them with whatever isHintBtn returns for the matching input, falling back to the default word. setContextColor then joins them with str_start, str_end, str_content1 and str_content2 into allStr and puts two green ForegroundColorSpans on it. The fields are named str1, str2 and str3, and the order of the numbers does not match the order in the sentence. The sentence runs str1, then str_content1, then str3, then str2. That mismatch is why the span math is hard to read. You have to remember that str3 sits before str2 to see why the second span is sized from both of them.

I want names that describe what each field holds. str1 is the owner's title, so masterNickName. str2 is what members are called, so memberNickName. str3 is the measure word placed before the member name, so quantifier. With these names, the allStr concatenation reads the same way the sentence reads on screen. The colorIndex calculation also becomes clearer: it is str_content1.length() plus masterNickName.length() plus 2 for the brackets. I considered folding the three values into a small holder object, or into an array indexed by position. Either one would move the meaning into indices or extra types, and nothing here needs that. The fields are private to the activity and are only used in onCreate, setContextColor and the three onTextChanged callbacks. A plain rename is the smallest change that fixes readability.

The rename has to reach every use. That means the three assignments in onCreate, the concatenation and both setSpan ranges in setContextColor, and each watcher's onTextChanged. In the watchers I must keep the pairing exact: the watcher that falls back to "主人" sets masterNickName, the one with "伙伴" sets memberNickName, and the one with "位" sets quantifier. If I swap two of them, the code still compiles but the preview is wrong. So I will check each fallback literal against the field it assigns.

The comments need the same care. The note in onCreate about setContextColor running after initView refers to "str1 to str3". It should instead say the three names must already hold their defaults. The span comments in setContextColor describe the bracket groups using the old field names, and I will rewrite them to use the new ones. I am leaving the worked numbers in those comments as they are, because this change is only about naming. Whether the example with name "ab" adds up correctly against the real length of str_content1 deserves its own look later, but changing arithmetic here would blur a change that should have no effect on behavior.

On edge cases, the rename does not change any behavior. isHintBtn still replaces empty or whitespace-only input with the default word, so the span lengths still come from non-empty strings. The span flags and offsets are the same expressions, just with renamed operands. The fields are private, so nothing outside this activity refers to them. I would still search the project for str1, str2 and str3 inside this class to make sure I have not missed any use.

A test should check that the preview is identical before and after the rename. With the default words, the text given to context should be "[主人]", then str_content1, then "[位][伙伴]", then str_content2. The first green span should cover the owner bracket group, and the second should start at colorIndex and cover both the quantifier and member groups. Typing into each field should update only its own word in the preview, which catches any mix-up in the watcher assignments.